The setup tab's picture gallery lists every jpg, jpeg or png picture the MediaStore knows about. It ignores the minimum picture size setting (image_min_size), so thumbnails and icons show up next to real wallpapers. The "rescan" action only re-reads the MediaStore, so supported files the system has not indexed yet never appear. The album row has the same gaps.

The gallery should show only supported pictures that meet the minimum size. A rescan should pick up supported files the system has not indexed. Chosen albums should stay listed only while their folders exist, and their picture counts should match what the gallery shows.

Right now `WallpaperListPictureViewModel` does its own gallery work. `loadGallery` launches a coroutine, calls the companion's `queryGallery` on the IO dispatcher, and puts the result into `galleryData`. `queryGallery` walks the MediaStore cursor, sorted by date_modified descending, and keeps a row only if its extension is in `Picture.SUPPORT_PICTURE_FORMATS`. It never looks at width or height, even though it reads them, so the minimum size preference has no effect here. `scanImages` simply calls `loadGallery` again and then `reload()`. Its name promises a scan, but it only re-queries the same index. `addSelectedPictures` saves through `PictureEntitySaveLambda` on its own coroutine.

The cause is that this view model duplicates gallery logic that belongs with the picture use case it already receives. That duplicate copy has drifted: it has no size filter and no storage scan. I could add a size check and a `MediaScannerConnection` call to `queryGallery`. That would leave a second gallery implementation to keep in sync with whatever the rest of the app uses, and the album view model would need the same fix again.

So I'll delegate everything to `DefaultPictureUseCase` through `UseCase.execute`. For the gallery, I'll use `AlbumPicturesUseCase` in its picture-listing mode with the supported formats. For the rescan, I'll use `SupportedPicturesUseCase`, which scans supported files the MediaStore does not know and then returns the gallery. Saving the chosen pictures goes through `AlbumPicturesUseCase` in its picture-saving mode, with a `ResultCallback` that reloads and then runs the caller's callback. I'll pass the same trailing mode argument, 2, at every call. I still need to confirm it means "deliver on the main thread", because `showGallery` assigns `galleryData.value` directly. Both gallery paths share one `showGallery` lambda. It casts the result to `List<Picture>?`, so a null result just clears the gallery, and the callback always runs afterwards.

One subtlety: `scanImages` still calls `reload()` straight away instead of after the scan finishes. That is fine for the stored pictures, but the chosen list won't depend on the scan's outcome. The chosen-picture filter (`isItem`) stays as it is. The companion keeps `storedPictures`, while `queryGallery` and its projection go away. I need to check that nothing else still calls `queryGallery`.

The album view model needs the same treatment. It should take the `DefaultPictureUseCase`, get its store from the use case's params, and build its rows from `AlbumsMapper`. That way albums whose folders are gone drop out. Each remaining row borrows its media files and description from the gallery album with the same path, so the counts honour the format and size filters. Saving albums should also go through the use case. Wherever these view models are constructed, the new constructor argument has to be passed in.

The test fakes need more realism. `FakeMediaProvider` should write pictures of a chosen pixel size, and it should be able to write a file without indexing it. Indexed rows should carry real decoded bounds, so the size filter has something to compare. The fake scanner should index files it does not know before reporting them. Tests should pin down several behaviours. Pictures below the minimum size are missing from the gallery. A supported but unindexed file appears after a rescan. A chosen album whose pictures were deleted, but whose folder remains, still shows its row without a cover image rather than failing.